The Robolectric journey tests have no way to reach screens that are only opened from the navigation drawer, such as the contact list and the reasons list. Nor can they model an activity that finishes: under Robolectric it stays resumed and keeps its bus subscribers, so later steps can react twice or wrongly. The shared test helper should let a test open the drawer from the action bar and pick an entry by its title. It should also let a test close out an activity that finishes the way Android would.

The shared test helper can already sign in and return the trip overview, wait for conditions, idle the looper and find views by text. It has nothing for the drawer. Clicking the home menu item through the activity shadow asks the DrawerLayout to open, but the drawer slides on drawn frames, and Robolectric never draws the window on its own. isDrawerOpen for GravityCompat.START would probably never turn true, and the list_drawer rows would not be laid out for tapping. So after the click I idle for 50 ms at a time and draw the decor view into a one-pixel ARGB_8888 bitmap canvas to push the animation along. I stop once the drawer reports open, or after 50 tries so a broken drawer cannot hang the test. Then I idle, find the row whose text matches with withText, and call performItemClick on the ListView. The child index is the position minus getFirstVisiblePosition, so this only works if the row is on screen. That is fine for a short drawer.

I'd rather not reach into the drawer adapter or call the item listener directly. Going through the real home button and performItemClick exercises the same path a user takes.

For finishing, Robolectric only marks the activity as finishing. I wait on isFinishing, then call pause, stop and destroy through the Instrumentation from InstrumentationRegistry, and idle so unregistering from the bus settles. The new ContactsTest and ReasonsTest open "Kontakte", "Anlässe" and "Fahrtenbuch" through the drawer and then take the next started activity. They should show that the right screen opens, and that a finished activity no longer reacts to events.